The shared service holder, GameContext2, does not compile against the current package layout. It imports analytics, tracking, video-ad, notification and language types from packages that no longer exist, and several getters have names that callers do not use. Two examples: getRewardedVideo hands back the progress store instead of the video-ad network, and the ad network has no getter at all. Callers need the holder to compile and to expose each service under the name and type they use: analytics, tracker, notifications, rewarded video, progress and purchases. Its class comment should also name the accessors that exist.

Today the holder imports ads.AnalyticsTracker, ads.VideoAdsManager, services.NotificationService, tracking.Tracker, language.LanguageManager and analytics.AnalyticsService. Its fields and accessors use those types: analytics is an AnalyticsService, videoAds is a VideoAdsManager, tracker is a Tracker and notifications is a NotificationService. The real interfaces now live elsewhere. The rewarded video network is app.videoads.RewardedVideoProvider, with load, setListener and show. The main-thread runner the platform hands over is platform.NotificationHandler. LanguageManager sits under localization, and AnalyticsTracker belongs to app.analytics. Until these point at the real types, nothing that goes through GameApp.getServices() builds.

The accessor names have also drifted from what callers use. getRewardedVideo returns the StorageBridge held in progressTracker. OfficeLabBuildingController wants that object as getProgressTracker for addClaimedPapers. setVideoAds stores the ad network, but no getter exposes it. The store manager is read through getStoreManager, and I am renaming it to getPurchaseManager. Callers such as MiningBuildingManager call recordStat on getAnalytics(), and EventManager calls trackEvent on getTracker(). Those methods have to exist on whatever types I declare, and I still need to confirm them on the target interfaces.

My plan is to retarget the imports and field types rather than add adapter classes that wrap the new interfaces in the old ones. The old packages are gone, so wrappers would only keep dead names alive. I rename getRewardedVideo to getProgressTracker, still returning progressTracker. Then I add a fresh getRewardedVideo that returns videoAds as a RewardedVideoProvider, which gives the name to the object it describes. getStoreManager becomes getPurchaseManager and still returns storeManager. I leave the type as services.StoreManager, since that interface exists with purchase and registration methods.

There is a name clash to handle. analytics and interstitials both use app.analytics.AnalyticsTracker, but the tracker field needs app.notifications.AnalyticsTracker, and both simple names are AnalyticsTracker. I import the app.analytics one and fully qualify the app.notifications one on the field, getTracker and setTracker. interstitials keeps its simple type name, so it now resolves to app.analytics.AnalyticsTracker. I should check that its setters' callers pass that type. The tracking.Tracker and analytics.AnalyticsService imports go away entirely.

Setters still store the argument as given, null included, and getters return what is stored. Reusing the name getRewardedVideo with a new return type is the risky part: any caller I miss that still expects a StorageBridge fails to compile, so I want to catch those. The class comment names accessors by field mismatch. I am changing its example from getEconomyManager to getCameraController, which is the getter that returns the CameraPanner in economyManager. The getSimulator doc should refer to getOfflineSimulator instead of getSimulation. Other files change alongside: camera users move to getCameraController().getCamera(), and EventManager moves to getAssets().track and getTracker().trackEvent. BunkerFloorController calls getNotificationManager(), and I need to make sure such a getter exists somewhere on the holder.

A test should first pin down that the holder compiles against the new packages. It should then round-trip each changed pair. getRewardedVideo returns exactly the instance passed to setVideoAds, and returns null before that. getProgressTracker returns the stored StorageBridge, getPurchaseManager returns the stored StoreManager, and getAnalytics, getTracker and getNotifications each return what their setter received, including null.